News items rendered with the type-5 layout (item_recycleview_type5) show an empty title because the title view is never filled. They should display a headline, using the short title when it is usable, like other item types do. Readers currently see an image with no text.

In the type-5 branch I inflate item_recycleview_type5 and look up titleView5 and imageView5. The code then handles the image list from getImages(), but it never sets any text on titleView5. That is the whole bug: the view exists and is found, but it is left blank.

I want the same title rule that probably applies to the other layouts. If getShortTitle() is null, empty, or contains no Chinese characters according to StringUtils.isContainChinese, I fall back to getTitle(). Otherwise I show the short title. The null check has to come first so that equals and isContainChinese never run on null. The no-Chinese check guards against short titles that are placeholders or junk. getTitle() itself could still be null, and I leave that as it is. A test should cover four cases for a type-5 item: a null short title, an empty one, a non-Chinese one, and a Chinese one. Each should show the expected text.